Our generated activity and fragment subclasses depend on a set of in-house helper types for view binding, view-change notification and posting work to the main thread. These types have unclear method names and copy behaviour that the AndroidAnnotations runtime library already provides. This activity and its sibling screens should use the library's standard runtime classes instead, so that view injection and loading-dialog handling match what the annotation processor expects. The aim is one well-understood contract across all screens rather than a private copy that is hard to read and easy to get out of step with.

Today the activity implements ViewFinder and ViewChangeListener from the common package. It builds a LifecycleHelper in its constructor and stores it in the lifecycleHelper field. In onCreate it swaps that helper in as the current one through LifecycleHelper.CardSelected, runs injectDependencies and super.onCreate, then restores the previous helper before calling setContentView. injectDependencies registers the activity through LifecycleHelper.GradientCard1(this). Each of the three setContentView overloads calls lifecycleHelper.GradientDnsDTO(this) after the super call. That notification reaches onViewChanged(ViewFinder), which binds the toolbar, the statement toolbar view and the rest through internalFindViewById. showLoadingDialog and hideLoadingDialog pass their super calls to MainThreadPoster.CardSelected with an empty id and zero delay.

The names CardSelected, GradientCard1 and GradientDnsDTO are unclear and say nothing about their purpose. Their roles still line up one-to-one with the AndroidAnnotations API. CardSelected swaps the current notifier, which is replaceNotifier. GradientCard1 registers a listener, which is registerOnViewChangedListener. GradientDnsDTO fires the view-changed event, which is notifyViewChanged. MainThreadPoster.CardSelected posts a task, which is UiThreadExecutor.runTask, and the parameter shape (id, runnable, delay) is already the same. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. internalFindViewById already has the library's name, so the body of onViewChanged stays the same and only its parameter type changes to HasViews.

I could rename the local helpers to clearer names, or put a thin adapter over the library. Both options still leave two implementations of the same contract. That matters because the contract is shared. A listener registered with one notifier class is never notified by another, and onViewChanged has to match the interface the notifier calls. CloseButtonFragment, HomeActivity_ and CategoryExpensesActivity_ are moving to the same library types. HomeActivity_ extends another generated activity, so partial adoption across a class hierarchy would not compile cleanly or would wire things up wrong. Using the library classes directly in every generated class is the only choice that keeps them all consistent. I keep the field name lifecycleHelper so the rest of the class needs no further edits; only its type becomes OnViewChangedNotifier.

The ordering in onCreate is the part that matters most. Registration inside injectDependencies has to happen while our notifier is the current one, which means between the two replaceNotifier calls. The previous notifier has to be restored afterwards, in both branches of the stateB check, exactly as it is now. The notification calls must stay after each super.setContentView so the views exist before they are looked up. For the loading dialog, I expect runTask with zero delay to behave like the current posting. Whether it runs inline when already on the UI thread or always posts probably deserves a quick check against the library's documentation.

Beyond the other generated classes, the androidannotations api artifact probably needs to be a declared dependency in the build, and that still needs a look. The common-package LifecycleHelper, ViewFinder, ViewChangeListener and MainThreadPoster can only be deleted once no class refers to them. Other files also use a local intent builder that moves to the library's activity intent builder, and any remaining users of these helpers need checking.

A test should check four things. After each setContentView overload, onViewChanged has bound the toolbar and statement toolbar views. After onCreate, the previously current notifier is back in place. showLoadingDialog and hideLoadingDialog reach the superclass implementations on the main thread. For the fragment, onViewCreated should trigger the same binding.